The project-switcher decoding error path casts the dependency container to a type that many call sites across the app reference under different names and packages. These casts should all target the single app configuration type, so logging a failed decode keeps working.

In decodeProjectSwitcherData, a SerializationException is caught, and then the code casts dependencyContainer() to di.DefaultDependencyContainer to get its logger and pass it to logError along with the message. Other call sites cast to the same role under different names: dependencies.DefaultDependencyContainer, container.DefaultDependencyContainer, scope.DefaultContainer. They are moving to config.AppConfig. If this file keeps the old cast while the container becomes an AppConfig, the error path itself probably throws ClassCastException and hides the decoding error.

I'll swap the import and the cast for AppConfig and keep the logError call and message as they are. I won't add a shim or leave the old type as an alias, because one cast target is the point. The other callers move in step. Some comments elsewhere still say DefaultDependencyContainer and need a look. A test should feed invalid JSON and check that the error is logged through AppConfig's logger.